When the media chooser is set up from existing settings, every recorded video gets the same output file name, ".mp4", and every captured image gets "_process.jpg". Successive recordings overwrite each other. Each capture should get its own distinct file name, so earlier results survive.

In the copy constructor Builder(MMChooseMediaParams settings), the default record paths come from StringBuilderUtils.appendAndBuild on an empty StringBuilder. The video path ends up in the "ProcessVideo" directory as just ".mp4", and the image path in "ProcessImage" as "_process.jpg". There is no distinguishing prefix, so every builder points at the same file. A new recording can clobber a file that an earlier flow, or a still-running one, is using. A ".mp4" name with no stem is also a hidden file on most systems.

I'll prefix each name with System.currentTimeMillis(), appended to the StringBuilder before the suffix. That is the smallest fix and keeps the existing naming pattern. A UUID or a counter would also work, but a timestamp is enough for user-paced captures. Two builders created in the same millisecond would still collide. That seems unlikely in practice, but it is worth noting. The two calls read the clock separately, so their values may differ slightly, and that is harmless. Other constructors or defaults that build these names probably need a look for the same problem. A test should check that two builders created apart in time produce different paths, and that each name keeps its ".mp4" or "_process.jpg" suffix.